CouponVo has two defects. Its "about to expire" check against DateUtils.getMillisUntil uses the 72-hour threshold in the wrong unit, so coupons are flagged far too late. getCouponUseType also throws when a coupon has no apply policy. It should instead fall through to its default result.

The SEVENTY_TWO_HOUR field is documented as being compared against DateUtils.getMillisUntil, so it has to be in that method's unit, which its name says is milliseconds. The current value, 259200, is 72 hours in seconds. Read as milliseconds it is only about 259 seconds, so the near-expiry window almost never triggers. I'm writing the value as 72L * 60 * 60 * 1000. The L suffix keeps the multiplication in long arithmetic, and the factors make the unit obvious. A test should check that a coupon expiring in, say, 48 hours falls inside the window and one expiring in 100 hours does not. I still need to confirm the exact comparison in the code that uses this field.

getCouponUseType checks that couponMo is not null but then reads couponMo.voucherApplyPolicy.useType. The comment itself notes that voucherApplyPolicy can be null, so this throws a NullPointerException. I'm adding a null check on voucherApplyPolicy so that case falls through to the method's existing fallback return. A test should build a couponMo with no policy and assert that the method returns the fallback value without throwing.